The null checks in the cart loader's mapping code call `wc.e_2.v` and `wc.e_2.u`. These names say nothing about what the helpers do, so the code is hard to read and maintain. The same checks should go through the standard Kotlin intrinsics, named by intent. Messages, null-check behaviour and the rest of the mapping logic must stay exactly as they are.

In `OrderCartLoader`, each branch of the switch starts with null checks, though the default branch does not check its `Order`. It checks the captured `IxleTraViewModel` under the label "this$0", and in the cart branch it also checks the `ReviewOrderConfiguration` under "it". Both checks go through `wc.e_2.v` and `wc.e_2.u`. From how they are used, `v` probably checks parameters and `u` checks expression values. The names give no hint of that, and the same helpers are spread across the view-model mappers and formatters. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the mapping from `v` and `u` to those two as it is. That way the failure message text and where each check fires don't change. I'll keep the same argument labels, and I won't turn the checks into Java `Objects.requireNonNull`, because the exception type and message would probably differ.

The rest of the branch logic stays as it is: the assignment to `currentCart`, `fetchCartItems`, and `placeOrder` on the io scheduler. The other mappers and formatters need the same substitution. Nearby collection and pair helpers should move to `CollectionsKt.plus` and `kotlin.Pair` at the same time. A test should check that a null input still fails with the same label, and that a valid order still reaches `placeOrder`.